The item binders and click handlers for the list adapter call BindingViewHolder through opaque one-letter accessors (x(), C(...), t(), v()). The code is hard to read and error-prone to maintain. Switch these call sites, starting with the live game dialog's bind lambda, to the holder's descriptive API for the cached view binding and the bound model. Behaviour should stay exactly the same.

LoadModelBindLambda checks holder.x() for a cached binding. If there is none, it creates ItemGameOneMWingoLiveBinding reflectively from holder.itemView and caches it with holder.C(this). Otherwise it casts holder.x(). It then dispatches on holder.t<Any>() to the dialog's initColorBet, initNumberBet or initZhengHeBet. None of these names say what they do. From their use, x() returns the cached binding, C sets it, and t returns the model. I'll rename them to viewBinding (get and set) and getModel<Any>(). The reflective creation, the casts, the layout-params setup and the when branches stay as they are.

Wrapping the cryptic calls in local helpers would be less direct than using the holder's readable members, so I'll use those. The same swap is needed in every other binder and click handler. The Int-returning v() becomes modelPosition. Any place typed against the odd f_2.a_2 names moves to BindingAdapter.BindingViewHolder. I should grep the project for leftover x(), C(, t( and v() calls on holders. A test should confirm that the binding is created once and reused on rebind, and that each model type still reaches its init method.